Each Swing task test opens its screen with the same hand-written steps. It builds the view through the factory on the EDT, calls setVisible later, and then waits until the window shows. The steps differ slightly from test to test. One test sets the window modal and another doesn't, and some wait for it to show while others skip the wait. Tests should open a task screen the same consistent way, so that setup is uniform and less fragile.

In the SMR2008 test, abre() gets a MenuPrincipal from entra(), builds SMR2008 by passing the class name to MenuPrincipal.factory.getView inside emEdt, schedules setVisible(true) with invokeLater, and waits on tela::isShowing. Only then does it fill in the period and number ranges. SAC1020, SMR2010, CAS0211, SCC0106 and others copy this, but not exactly. SCO0101 also calls setModal(true). CAS0211 and SCC0106 never wait for the window to show, because the screen may close right away after a message. A shared helper in the test base that takes only the class name fixes the duplication. I'll call it abreTarefa and have it return the typed screen, since the return value is assigned straight to SMR2008 here.

The helper must not block until the screen is showing, because CAS0211 and SCC0106 expect a message and the window closing. Whether it waits for the window to show still needs a look. Something similar to abreTarefa is needed for the cases that start on a given record, as SAP0101 does. CAS0101 asks for a password before its window shows, so it probably needs to be opened through the menu instead. The `menu` local in abre() stays even though nothing uses it once abreTarefa takes only the class name. The SMR2008 test itself should still fill the date and number fields with the window up and behave as it does now.